The transfer queue's Start and Stop buttons don't reliably reflect whether the queue's workers are running. Changing the concurrent-transfer count also reaches into the queue panel directly. The buttons should follow the workers' state, so users can see at a glance whether the queue is running.

Today ThreadTabs, after rebuilding its panes, calls scheduler.panel.updatePanes with the concurrent count and the pane list, where index 0 is the main pane. This couples the tab code to the panel's internals. The queue is becoming a DownloadQueue that owns a WorkerPool of TransferThreads. The thread count, and the panes those threads report into, belong to that pool, so I route the count through scheduler.getDispatcher().setThreadCount with the same arguments. I also give ThreadTabs an updateButtons method that forwards to threadPanel, so the worker side has one place to ask for the start and stop buttons to be refreshed. It has to guard against threadPanel being null, because it can be called before the panel exists.

Other call sites need to move to the scheduler too. These include restoreQueue in the applet and main window, and the mode check in the stats panel, which becomes the dispatcher's status. Tests should build the main window. After changing the concurrent count, they should confirm the pool runs that many workers. They should also check that start and stop leave the buttons enabled to match whether the queue is running.